Scope creation in ScopedProvider builds its type qualifiers with the unclearly named `Yf.c_2`. Elsewhere the same concept is being spelled as Koin's `org.koin.core.qualifier.TypeQualifier`. ScopedProvider should use that name too. Readers should see plainly that these scopes are keyed by a Koin type qualifier. Behaviour must not change.

ScopedProvider looks up a scope by the string id `str` in the registry's `c` map. When the scope is missing, it creates one through `registry.a`, passing a qualifier built from the Kotlin class of `U9.ScopeMarker` in one branch and `Da.ScopeAnchor` in the other. Both branches then build a `ScopeLinkCallback` and link the parent scope. The qualifier type is written as `Yf.c_2`, which tells a reader nothing about what it is. Callers in ModuleInitializer and FactoryDispatcher are moving to `org.koin.core.qualifier.TypeQualifier`. If this file keeps the old spelling, the same concept goes by two names.

I'll only change the construction expression, using the fully qualified name to match those files rather than adding an import. I leave the other types alone, such as `ag.a_2` and `Zf.a_2`, so the change stays narrow. I still need to confirm that `TypeQualifier` is the same class `registry.a` accepts, or at least assignable to its parameter. A test should check that existing scopes are returned unchanged and new ones are created under the correct type qualifier.